Icons across the client are fetched by bare numeric index, for example getImage(73) for the report icon. Nobody can tell which picture a number means without digging, so mistakes slip through. Every image lookup should name the icon it wants, so the code says what it shows.

ReportIndicatorPanel sets the label icon with application.getImage(73). The same 73 turns up in the salary plan employee table's button editor and renderer, in the report designer's "Report" task pane, and in ReportSubComponent. Other numbers like 128, 190, 174 and 222 are scattered the same way. The cause is just that getImage takes an int index and callers pass literals. I'll give each index a named constant in UIConstants and have callers use the name. I'm not switching to enum-keyed lookup because that would mean changing the getImage signature and every caller's typing. With constants, the int API and the image manager stay as they are.

In this panel, 73 becomes REPORT_SMALL and UIConstants is imported. The names are easy to map wrong, so each one has to keep the index it replaces. A test, or at least a check, should confirm that REPORT_SMALL still equals 73. It should also confirm the other constants match their old literals, so no icon silently changes.